The drawer factory that the app hands to the UI bridge is typed against app-local types: HasLifecycle, AppModeProvider and DrawerViewCreator. The CIBO screens expect their own drawer controller, a standard lifecycle owner and a highlighted-tab source. Because the signatures don't match, the app's drawer cannot plug into those screens. The factory should accept and produce what the CIBO screens use.

Today DrawerContentFactory is a Function3 from Context, HasLifecycle and AppModeProvider to DrawerViewCreator. The real work happens in DrawerViewFactory2, which switches on the ordinal of appMode.getMode() to pick a DrawerType. UiBridge.setDrawerViewControllerFactory takes that same three-argument function. I could put adapters between the app types and the CIBO ones. Since the shapes already match one to one (a view-building method, a current-mode query, a lifecycle holder), I'd rather retype everything directly. Then there is a single contract. So the factory becomes Function3 of Context, LifecycleOwner and HighlightedTabProvider, returning DrawerController. DrawerViewFactory2 implements DrawerController.createDrawerView and reads currentTab() instead of getMode().

Because these types change together, UiBridge's setter signature has to change with them. Any other callers of the old interfaces probably need a look too. The lifecycle argument stays unused, but the null check on it stays. The ordinal switch is my main worry. It now maps HighlightedTab's declaration order, not the old mode enum's, so a test should cover every HighlightedTab value. It should also check that each value maps to the intended DrawerType, and that an unmapped tab still throws.